GetParamServlet checks for cascading parameter groups by comparing the parameter type against a bare literal 5 and explains it with a comment. Readers have to trust the comment, and the check breaks silently if the type codes ever change. It should compare against the named parameter-type identifier instead.

In two places the servlet decides whether a parameter is a cascading group by testing getParameterType() == 5. One is the loop over report parameters that casts to ICascadingParameterGroup and walks its contents. The other sets isCascadingGroup from parentGroup. Each carries a "5: cascading parameter group" comment because the number means nothing on its own. IParameterDefnBase already defines CASCADING_PARAMETER_GROUP for this purpose, and comparing against it makes the intent plain, so the comments can go. I would rather use the existing interface constant than add a local one, which would just copy the magic number into this file.

Behaviour should not change, provided CASCADING_PARAMETER_GROUP really equals 5. I still need to confirm that in the engine API before relying on it. The try/catch around the parentGroup check stays as it is. I see no other code that has to change. A test should show that a cascading group still takes the cascading branch in both places and that other parameter types do not.